The layout listener that keeps a seat's stack text clear of the player name is still typed against the old name/stack view binding. The seat layouts now use the auto-resizing text binding, which exposes a value view, a title view and a root view. The listener must work with that binding so the seat layout code compiles and positions the stack correctly again.

TxtStackLayoutListener takes a NameStackBinding. It reads txtStack for the stack view, titleView for the name and rootView for the container width. It computes maxStackWidth as the root width minus twice the sum of the name width and twice marginDp. It then moves the stack aside only when the name is visible and the stack is wider than that room. Elsewhere the seat wiring is moving to other bindings: PlayerSeatBinding2 now exposes balanceInfo instead of nameStackContainer. So the binding this listener should receive is probably AutoResizeTextBinding from app.ui.binding.

The smallest correct fix is to retype the constructor parameter. On the new binding I read the stack from valueView and the width from root, and keep titleView as it is. The width formula, the visibility check and the ConstraintLayout.LayoutParams cast stay the same. valueView still needs a check that it sits in a ConstraintLayout, because otherwise the cast fails. I also need to check every place that constructs this listener and make sure each now passes the new binding. A test should pin down the example in the comment: a 1000 px root with a 200 px name and 8 dp margin allows 568 px. It should also check that nothing moves when the name is hidden.